The song editor's playback-end field is named playEndPixel, yet its doc comment says it holds the time in milliseconds at which playback pauses. The misleading name invites mixing up screen pixels with time. It should be named for what it holds, and behaviour should stay unchanged.

In MediaClickListener's case 0, when the song is playing, I add 5000 to mediaPlayer.getCurrentPosition(). If the result is past song.playEndPixel, I cap it there and call seekTo. That comparison and seekTo only make sense if the field holds milliseconds, and the field's doc comment in MainSongEdit confirms it does. So the name is the only thing wrong, and I am renaming the field to playEndMsec rather than changing how it is used. The code comment that describes the cap gets the new name as well.

This is a public field, so every reference has to move with the declaration or the build breaks. I am renaming it in MainSongEdit alongside other readability cleanups there. I still need to search the project for any other readers or writers of playEndPixel. A test should check that at 58000 with an end of 60000 the seek lands on 60000, and that a position well before the end seeks exactly 5000 ahead.